The presenters across the moment and business-card screens don't agree on how they type their HTTP observers. Some parameterize OnHttpObserver with a nullable type such as UserInfoBean? or String?. Others force the lifecycle conversion with an explicit ObservableLife type argument and use List where the model returns MutableList. The aim is one consistent declaration style that matches what each model returns, so these call sites read and type-check the same way.

In this presenter the subscriptions for getUserInfo, loadUserMoment, momentLike and qzOptUser create observers like OnHttpObserver<UserInfoBean?> and OnHttpObserver<String?>. The onSuccess overrides already take a nullable parameter, so the nullable type argument is redundant. Null results are already handled inside the callbacks: result?.let for the moments list, while the like and qzOpt handlers ignore the value. I'm dropping the question mark from each type argument so that OnHttpObserver<T> with onSuccess(T?) is the only pattern. The other presenters get the same cleanup, and there the explicit to<ObservableLife<...>> hint goes away in favour of letting to(RxLife.toMain(...)) be inferred.

For inference to work, the observer's type has to match the model's exact element type. That's why UserBusinessCardAtModel.loadUserMoment should return HiResponse<MutableList<MomentBean>> and not List. The contract interface probably needs the same change, and it still needs checking. The qzOptUser params map also loosens to Map<String, Any?>, so the contract signature has to follow that too. Runtime behaviour shouldn't change: null results still skip view updates where they did before, and loading and error-view handling stay where they are. The main check is that everything compiles cleanly. A light test could confirm that a null user-info or moment result still leads to the moment load and to hideErrorView, as before.